Training-class sign-in reports every outcome to observers as a success. When the sign-in request fails, observers of "training_class/sign" still receive the success flag, only with a placeholder result, so screens cannot tell a failed sign-in apart from a working one. A failed sign-in should be reported as a failure. The callback should also use the same HTTP call and response types as the other API callbacks.

Today the callback takes the response types from the `d` package, `h` and `ao`, and reads the body with `b()`. Those names are unclear. The newer callbacks in this area (TopicStatusCallback, TopicPageCallback, StatusListCallback) use retrofit2's `Call` and `Response` with `body()`, and I want this one to match. The real bug is in `onFailure2`: it calls `notifyObserver(true, ...)`. Any observer that branches on the flag therefore takes the success path and then finds `BusinessManager.NULL_2` where it expects a `SignCheckResultEn`. The sibling callbacks pass `false` on failure, and I'll do the same here.

I'm keeping the payload shape as it is: {result or NULL_2, wwTrainingClassId, wwPlace}. Observers can still match a reply to its request by the echoed ids, and only the flag changes. The switch to retrofit types probably depends on `ResponseCallback` already using the same signatures, so I need to check its abstract methods. Some observers may rely on the old behaviour, so I'll look at the listeners for "training_class/sign" to see whether any of them treat NULL_2 under a true flag specially. A test should fail the request and assert that the flag is false, NULL_2 is in slot 0, and both ids are echoed. A second test should confirm that success still passes `true` with the body.